When the track-info lookup for a playlist item fails, for example because an asset cannot be opened, the progress dialog closes and nothing else happens. The user gets no feedback. A short "Unable to get track info" message should appear so the user knows the lookup failed.

Today, when the lookup throws, the catch path prints the stack trace and clears trackInfoTask and trackInfoItem. If handler is non-null, it also posts a runnable that calls removeDialog(DIALOG_GETTING_TRACK_INFO). That runnable is posted rather than run inline so the removal happens after onPrepareDialog returns. Nothing tells the user why the spinner vanished and no info dialog appeared. I'll show the message from inside that same posted runnable, because a toast shown while the dialog is still being prepared has the same timing problem. I'll make the runnable its own class that holds the enclosing reference and does both the removal and the toast. I'll also update the comment so it says both are deferred.

The test for the missing-asset case should pin down that the latest toast text is "Unable to get track info" and that no info dialog appears. It should still use contextMenu with audio_context_menu_track_info on an ASSET item that doesn't exist. I'll drop the older assertions about dialog 3 and the cleared fields from this test and rename it around the message. The string probably wants to be a resource. I still need to check whether a null handler means the message is silently skipped.